When the outgoing-mail check or the shared SMTP helper connects over SSL or STARTTLS, the host name in the server's certificate is not checked against the configured SMTP server. Both code paths should require that match. Also, if building the SMTP properties fails, the account check should report a failure instead of the error escaping.

Today `getProperties4Outgoing` sets `mail.smtp.socketFactory.class` to `SSL_FACTORY` plus the port and fallback options for "ssl", and sets `mail.smtp.starttls.enable` for "tls". Neither branch asks JavaMail to compare the certificate's host name with the configured server, so a certificate for a different host is accepted. I'll set `mail.smtp.ssl.checkserveridentity` to "true" in both branches and make the same change to the matching branches in `EmailServerUtil`, so the two builders stay in step. Any other mode is left alone. With a custom socket factory in the ssl branch, I still need to check that the property is honoured as expected.

In `testOutgoing`, the properties are built, and the 10 s connect timeout is set, before the `try`. Anything thrown there, for example from `ptl.getPort().intValue()`, bypasses the handler. I'll move both into the `try` so the existing catch probably turns that into a failed check. Tests should assert the new key is present for ssl and tls and absent for other modes. They should also assert that a failure while building the properties is reported as a failed check.